If the user leaves the splash screen before its 3-second delay is up, for example by pressing Back, the app still opens the landing page afterwards. That jumps back into the app against the user's intent. Leaving the splash screen early should cancel the pending move to the landing page.

Right now `SplashActivity` creates a throwaway `new Handler()` in `onCreate` and posts a delayed runnable. After `splashDelay` (3000 ms) the runnable starts `LandingPageActivity` and finishes the splash. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the activity is destroyed during the delay, the runnable still fires on the main looper. It then launches the landing page from a dead activity and holds that activity in memory until it runs.

I'll keep the handler in a final field and use it for the delayed post. I'll also override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears everything queued on that handler, so I don't have to keep the runnable in a field too.

I'm choosing `onDestroy` over `onPause`/`onStop` on purpose. Cancelling in those would also drop the transition when the screen merely goes to the background briefly, and nothing would post it again on resume.

Destruction from a configuration change would also cancel the post. Orientation is locked to portrait on small screens, but that is probably not the case everywhere, so a recreated instance should post again from its own `onCreate`.

A test should check two things:
- Finishing the activity before 3 seconds means `LandingPageActivity` is never started.
- Letting the delay run out still starts it.